Banner ads show from the very first launch whenever the remote banner switch is on, which is a poor welcome for new users. Ads should appear only once the app has been installed for a number of days set in remote config (numberOfDaysToShowAds), and stay hidden before then.

Right now the banner is gated by a single switch, MyApp.bannerEnabled, which the tests flip directly and which probably mirrors the showBannerAds remote value. Nothing looks at how long the app has been installed, so a brand-new user sees the adView as soon as showBannerAds is true. I want a second condition: the install age compared against numberOfDaysToShowAds. I'll compute that once at the app level into a flag, adsEnabledByDays, and have the ad-visibility logic in MainActivity and SettingsActivity read it. I prefer that over repeating the date math in each activity, which would let screens drift apart. How a missing or unparsable day count is handled, and where the install time comes from, still need a look.

The test should cover the gating itself. With showBannerAds set to "true" and numberOfDaysToShowAds set to "1000000", a freshly started MainActivity must leave adsEnabledByDays false and the adView GONE. After the test forces adsEnabledByDays to true, SettingsActivity should show the adView. The premium check that follows should still hide it. Other tests that set bannerEnabled directly will probably need the same adjustment.